Danmaku (bullet-comment) messages lose their emoji or smiley images and show only the raw text codes, even though the text is run through the smiley conversion. Separately, a gift icon is fetched and placed even when the message has no gift name. Emoji should render, and gift handling should happen only for messages that actually name a gift.

Right now the danmaku text goes through SmileUtils.getSmiledText, which gives back a Spannable with the smiley image spans. The SpannableStringBuilder is then built from span.toString(), and that throws those spans away, so only plain text reaches the danmaku. The fix is to build the builder straight from the Spannable so its spans carry over. The admin marker lookup can still use spanString, since the builder's text matches it and the offsets stay the same. The "[管理]" CenterImageSpan is then layered on top of the existing emoji spans. I could overlay the admin icon and re-apply the smileys in some other order, but passing the Spannable through is the smallest change.

Second, the gift branch runs whenever jsonEntity is non-null, even if giftName is empty. In that case it still looks for "[礼物]" and starts the async icon fetch for nothing. I'll also require !TextUtils.isEmpty(giftName), which probably needs a TextUtils import if the file lacks one. A test should pin down that emoji spans survive in the builder, that the admin span still lands on the first marker, and that no gift fetch starts for an empty giftName.